Scheduling a reconnect for a MAC address that has no stored sensor device currently fails with a NullPointerException, which reads like a crash rather than "no such device". The unknown-MAC case should produce a clear not-found error, while known devices still get their reconnect time updated and emitted.

Today `ScheduleReconnect.upstream()` wraps a lambda in `Single.fromCallable`. The lambda looks up the device with `sensorDeviceStore.getDevice(obdDeviceMac)`, copies it with the new `reconnectAt`, saves it through `updateDeviceInfo`, and yields null when the MAC is unknown. RxJava 3 does not allow a Single to return null from its callable, so the unknown case becomes a NullPointerException. That looks like a coding bug in the logs and cannot be told apart from a real one. The receiver's error callback, `logAndFinish`, probably still finishes the broadcast either way.

I plan to wrap the same lambda in `Maybe.fromCallable`, which treats a null as an empty result, then call `toSingle()`. An empty Maybe then fails with NoSuchElementException, which states "not found" plainly. I am not changing the return type to Maybe, because `upstream()` overrides an `ErrorLoggingSingle` contract and callers such as the receiver expect a Single. Throwing a custom exception inside the callable would also work, but it would be more code for the same result. The KDoc still says the method returns null, so it needs a look.

Tests should cover two cases. An unknown MAC should fail with NoSuchElementException and never call `updateDeviceInfo`. A known MAC should emit the device with exactly the given `reconnectAt`, with no added delay, and store it.